The owner's accessor for whether key hints appear on toolbar labels is named showKeyHints(), which reads like an action rather than a boolean getter. It should follow the is-prefixed getter convention, and every toolbar and editor that builds hinted labels should use that consistent name.

In ReclamationToolbarBasic, the print ("Wydruk") and close ("Zamknij") labels start empty. They get key.getHint() plus a space only when owner.showKeyHints() returns true, and then the localized caption from DeliveryMessages2 is appended. The logic is fine. The problem is the accessor name: it doesn't read as a boolean property, unlike the rest of the bean-style code. I'm renaming the call to isShowHints() rather than keeping a delegating alias, because a second name would leave callers split between the two forms.

The rename has to reach every caller. That includes the sibling toolbars ExternalDeliveryToolbar and ReclamationToolbarLoader, and the editors DeliveryDocumentEditor4 and ExternalIssueEditor, which call it unqualified. The declaration itself probably lives on a shared owner or base class and still needs checking. A test should pin down that labels carry the hint prefix when hints are on and plain captions when they are off.